The suspend-lambda class RepositoryRequest does not compile. Its create and invokeSuspend overrides do not match the coroutine base class. Variant 0 reaches into private and internal members of Compose's Animatable. Variant 1 reads the private api and user agent of RegistrationV2RepositoryImpl. The ticket-verify path names ResultBox without its type parameter. The class needs to build so the rest of the auth module can build. Variants whose bodies cannot be expressed from outside their owners should say so clearly. They must not quietly reimplement private library or repository logic.

Today RepositoryRequest dispatches on a variant number in both its invoke path and invokeSuspend. Its create returns a bare ContinuationHandle, which is a star-projected Continuation. invokeSuspend takes an untyped Any?, and invoke hands it UnitHolder.instance directly as the resume value. Variant 0 casts the receiver to StateMirror and calls cancelPending and transform. It then writes the result into source.state and mirrored. Variant 1 calls impl.api.registrationPost with the mapped Registration and impl.xApplicationUserAgent, then folds the outcome with three function objects. Variant 2 and later handle session tickets and declare a local as a raw ResultBox.

The compile failures have a few separate causes. The coroutine base expects create to return Continuation<Unit> and invokeSuspend to accept a Result<Any?>. So the resume value has to be wrapped with Result.success rather than passed as a bare Unit. Variant 0 must then return UnitHolder.instance itself instead of the wrapped value. StateMirror is an alias for Animatable<*, *>. The members variant 0 touches, the pending-animation cancel, bounds clamping and internal state, are private or internal to Compose, so no code outside the library can reproduce that snapTo block. Variant 1 has the same problem one level down. The api and user agent are private to RegistrationV2RepositoryImpl, and the Kotlin compiler builds initRegistration's block inside that class.

I could try to approximate variant 0 through Animatable's public surface, or widen the repository's visibility to make variant 1 work. The first approach risks behaving differently from the library's own snapTo. The second changes a public API shape just to satisfy this class. I prefer to let variant 0 validate the result and return Unit, with a comment saying the library runs its own block. Variant 1 will throw UnsupportedOperationException with a message pointing at RegistrationV2RepositoryImpl. A caller that reaches it then fails loudly instead of getting a silently wrong registration. With variant 1's body gone, the toApiRegistrationRequest import becomes unused and goes away.

On the ticket path, ResultBox is generic, so the local becomes ResultBox<*>. The null-check on ResultBox.exceptionOf still decides the branch, and the comment's contract stays: a non-null error must be a Failure. I should confirm that exceptionOf returns the cause only for a FailureBox and null otherwise, so a successful ticket keeps taking the SessionTicketResponse cast. Variant 0's throwOnFailure call now receives a real Result, which it should accept. I should also look at the other callers of create to make sure the narrower Continuation<Unit> return type still fits them.

A test should pin down several things. Invoking variant 0 returns Unit without touching any state. Invoking variant 1 throws UnsupportedOperationException carrying the message about initRegistration's block. Variant 2 and later still choose the success branch when the ticket result is a plain value and the failure branch when it is a FailureBox around a Failure. It is also worth checking that invokeSuspend rethrows when handed Result.failure on every variant. Each branch begins with throwOnFailure, so that behaviour should hold across the board.